In VideoPlayer, the position and size preferences are opened with a bare 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private access. The calls should state their intent plainly, and behaviour must stay exactly as it is now.

VideoPlayer opens two preference stores, "quabevik_videoplay" for saved playback positions and "quabevik_videosize" for remembered view sizes. Both pass the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the stores are already app-private. The literal hides this, and linting probably flags it as a magic number. Using the named constant at both call sites makes the access mode plain without changing the value passed.

This is only a readability cleanup. The constructor still clears the position store on every new player, and the size parsing that splits on ":" stays the same. Context is already referenced as the type of the constructor's context parameter, so it is most likely imported, but I should check. There is no new behaviour to test. An existing test, if there is one, should still show that positions reset per instance and that saved sizes are read back.